Two NRPY payment routines mishandle edge-case input. ESCLNG.DEBULK.NONXML.API should return every line of a non-XML bulk file, including a final line with no trailing line feed. ESCLNG.NRPYDD.UNIQUEREF.VALIDATION should still reject a repeated direct-debit claim when its customer reference contains a double quote. Both are probably failing today, which means lost transactions or duplicate claims getting through. Both cases need regression tests.

In the debulk routine, the file is set up with a batch header line and a transaction line, mapped through NRPY.FILE.VALIDATION with the identifiers CT1 and DD1. The second line has no trailing newline. The caller should get both lines back in ARG5, joined by a value mark, as "ACT1xxx]BDD1yyy". Splitting on line feeds probably only emits a line once its terminator is seen, so the last line is lost. I need to check how the buffer is flushed at end of input and make sure it still works when the file does end with a newline. The test uses an input with no trailing newline and asserts the exact joined ARG5 text.

The unique-reference check probably builds a selection on POR.TRANSACTION that embeds CustomerSpecifiedReference inside double quotes. A reference like R"1 would end the literal early, so the existing claim is never matched. I need to quote the value in a way that survives a double quote, most likely by choosing single quotes or another delimiter when the value contains one, rather than removing the character from the reference. To exercise this, the test registers F.STANDARD.SELECTION fields for reference, clearing type, direction and status. It sets up three payments that share the same reference: a CT payment, an outgoing DD, and an incoming DD with status 999. Validating GB001^DD1 must then return ARG3 with ERR^ and the existing duplicate message, including the quoted reference.